The activities that show a loading dialog all drive it through a Handler using bare integer codes. 1 means show and 2 means dismiss. The order screens also use 14 to open an order's details and 15 to deliver detail JSON. These magic numbers are scattered across the product list, feedback, order list and order detail screens. Their meaning lives only in comments. Nothing stops one screen from drifting out of step with another or from reusing a code by accident. The codes should have one shared, named definition that every screen refers to, and the dialog behaviour should stay the same.

Today AllProductActivity's getMsgToProduct sends what 1 before calling getAllProductMsg with a page size of 10. Both the success and failure callbacks send what 2, and handleMessage maps 1 to dialog.show() and 2 to dialog.dismiss(). FeedBackActivity, OrderManageActivity and DetailOrderActivity repeat the same pattern with the same literals. The order screens add 14, which carries an Order in msg.obj, and 15, which carries the detail JSON string. The only link between sender and receiver is the matching number, and the comments in each file spell it out ("message 1 shows…", "what 2 hides it").

I want these codes named in one place. The project already has a Data class in the com.welnevex.flowerbusiness.Data package next to API. I'll put PROGRESS_DIALOG_SHOW, PROGRESS_DIALOG_DISMISS, ORDER_DETAIL_CLICK and ORDER_DETAIL_MESSAGE there. Each activity could declare its own private static final ints instead, but that keeps four copies that can diverge, which is exactly the problem. The values have to be compile-time constants (static final ints), or they can't be used as case labels in the switch statements. I'll keep them at their current values so nothing changes if any other sender still emits the raw numbers. I still need to check the rest of the project for such senders, probably the order adapter or wherever message 14 is posted from, and update them too.

In each activity the work is the same: add the Data import, replace the literal in every sendEmptyMessage call and case label, and rewrite the comments so they name the constants instead of "message 2" or "what 2". The comments on the key listeners, which say only the dismiss message can close the dialog, need the same rewording. The logic stays exactly as it is, including paging, page-- on failure, the isShowing checks in FeedBackActivity, and the finally block in DetailOrderActivity.

There is no behaviour to test beyond what exists. A check should confirm the constants keep their old values (1, 2, 14, 15) and stay distinct. A quick run through each screen should also confirm the dialog still appears during a request and dismisses on both success and failure.